The user module's service classes declare their API calls with unclear reactive types imported from `io.a` (`k`, `f_2`). These do not match the RxJava `Observable` the rest of the app uses, so the user module cannot build or be subscribed to normally. Callers need a standard observable type.

Today `UserService.fetchDot` and `fetchStudentList` return `k<...>` imported from `io.a`. They only pass through `api.getDot` and `api.getStudentList` on `HttpApi`, which are typed the same way. The name `k` is unclear, and callers elsewhere in the app expect RxJava types. `HttpApi.upload` and `FileUploadService.uploadFile` have the same problem with `f_2`. I could wrap or adapt these types at each call site. Changing the declared return type to `io.reactivex.Observable` is simpler, and it has to happen in `HttpApi` at the same time, because the service methods return exactly what the interface gives them.

The method bodies stay the same: each still returns the API call directly. I still need to check that Retrofit has an RxJava2 call adapter registered in `ApiClient`, and that subscribers in presenters compile against `Observable`. `LoginResponseExt`, `DataResponseExt` and `UseEntity` also need to exist for these signatures to resolve. A useful check is that the module compiles and that the app launches under the start harness.